The home-screen tests only check the rate prompt and the update prompt well past their thresholds, for example five prior launches and 100 hours. A rule that fires one launch late would go unnoticed. The tests should pin the boundary: both prompts appear on the third start once 48 hours have passed since the first launch. The tests should also confirm that a newer remote version is not flagged while the splash is still up. Only the tests need to change.

Today `rateStopsTheCountAndTheAsking` seeds the rater with a `launchCount` of 5 and a `dateFirstLaunch` 100 hours back. It then taps "Rate" and expects the count to sit at 6 afterwards, with no further dialog. Those values are far from any threshold, so the test proves the dialog appears eventually, not when. The update prompt is covered by tests that seed `shouldUpdate` and the version updater's counters, but none sits right at the edge.

I'll move the rate test onto the boundary: seed a count of 2 and `hoursAgo(48)`. The next launch makes the count 3, the dialog must be there to click, and later launches leave the count at 3. I'll add a matching test for the update path. It sets `shouldUpdate` true, seeds the version updater with 2 launches and 48 hours, and launches and settles. After `runUpdateCheck` it expects a showing `LessonFeaturesPopup` and a count of 3. This is better than building new fixtures, because it reuses `online`, `remoteVersion` and the existing prefs helpers.

One edge to keep in mind: `hoursAgo(48)` is computed before the launch, so a little time passes before the check. That means the elapsed-time test distinguishes "48 hours or more" from "more than 48 hours" in neither direction, so it pins no strict 48-hour edge. The launch count is what really pins "third start". I'll also tighten the existing update test. After `launchAndSettle`, `shouldUpdate` should still be false, and only `runUpdateCheck` should set it. That pins that the mark is made after the splash ends, not during launch.